The test `returnFromHomeRefreshesStaleWeather` pauses and resumes MainActivity, the home page, to check that stale weather is refreshed after returning from the home screen. The home page already refreshes stale data on its own resume, so the test can pass without exercising the app-wide return path. It should resume a different screen of the app instead, so that it proves the app-level refresh.

The test starts MainActivity and ties up the handle as `main`. Inside `refreshedOnResume` it backdates the `${region.id}_LAST_UPDATE_TIME` entry in the "weather_load_config" store by 11 minutes and records the server request count. It then calls `main.pause().resume()`, idles the main looper, and waits for a new request containing "101010100". Because the home page refreshes stale data on its own resume, that request can come from MainActivity itself. So the test cannot tell whether the background-return refresh works for the app as a whole.

I still set up MainActivity, because the app probably needs it in place, but I no longer keep its handle. I then bring up another activity, `CityChooseActivity`, which needs a new import, and pause and resume that one inside the helper. A short comment explains why a non-home screen is used. The staleness setup, the looper idle and the request check stay as they are. The test now pins down that resuming a non-home screen with stale data triggers a weather request for the region. I should probably check that `CityChooseActivity` can start under Robolectric without extras.